The size and opacity setter views use single-letter locals (a, b) for the size fraction, the computed icon size and the alpha value, which makes the layout and alpha math hard to follow. Give them descriptive names without changing any sizing, margin or alpha result.

In SizeSetView the size setter divides size by 100 into a float called a. It scales a*100 by ScreenSize's scale into an int b, which becomes the icon's width and height. The right margin is 57 plus half the free width, and it also reads a. The comments explain the intent, but the names don't, so a reader has to trace each use. SizeChangeView has the same pattern with size/maxSize. OpacityChangeView and OpacitySetView use a for the 0–255 alpha. I'll rename these to fraction, iconSize and alpha everywhere, so the four views read the same.

This is purely a naming change. I won't restructure the expressions or pull the repeated scale lookups into a helper, because that would risk subtly changing the int truncation points. Every use of the old name has to be renamed, including the ones inside the margin expressions. A missed one would fail to compile, not misbehave. An existing check of the layout params, such as size 50 giving an 82-unit right margin times scale, or of the alpha for a given opacity, should still pass unchanged.